When an attachment has no archive type, the FB_AUSZUG validation throws a NullPointerException instead of simply skipping it. This breaks rule evaluation for the whole request. A missing archive type should just mean the attachment is not an FB_AUSZUG, and validation should carry on normally.

Today the validator logs the archive type only when it is non-null. The very next check then calls equalsIgnoreCase on beilageDTO.getArchivTyp() directly, so a null type dereferences null and throws. The null guard just above covers the debug line and nothing else. The simplest fix is to flip the comparison and call equalsIgnoreCase on the constant ArchivTyp.FB_AUSZUG.value(). A null archive type then yields false, and the FB_AUSZUG branch with its Stichtag check is skipped. I could add an explicit null check or use Objects.equals, but the constant-first form matches how the stream filters in GR0108 and GR0109 already compare types, and it keeps the condition to one line.

The same pattern appears in GR0108 (MELDEZETTEL) and GR0109 (FB_AUSZUG), so those need the same flip. While I'm there, I'll skip requests whose getBeilagenList() is null. I'll also avoid Short.valueOf on a null Personennummer there by treating that case as no person found. Other rules probably use the same pattern and still need a look. A test should feed this validator an attachment with a null archive type and assert it returns without an exception and raises no Stichtag error. It should also confirm that a lowercase "fb_auszug" still triggers the date check.